The layout manager field in SourceChooserFragment and several sibling fragments is spelled `recylerLayoutManager`. The typo makes the name hard to search for and reads as careless code. It should be spelled correctly and consistently across these fragments, with no change in behavior.

In SourceChooserFragment, the private field `recylerLayoutManager` holds the LinearLayoutManager that gets created during view setup and handed to `recyclerView.setLayoutManager`. The misspelling is only in the identifier. The same typo appears in SourceDetailsFragment, ChooseBackgroundFragment, CategoryFeedFragment, MyMuseFragment and CategoryPackagesChooserFragment. SourceDetailsFragment also uses a local variable with the same misspelled name, which shadows its field. I rename to `recyclerLayoutManager` everywhere so a project-wide search finds every instance.

The field is private, so no outside code should be affected. The work is just updating the declaration, the assignment and the setLayoutManager call in each file. In SourceDetailsFragment I keep the local variable as a local. I only fix its spelling and don't fold it into the field, so behavior stays exactly the same. A quick grep afterward should confirm no `recylerLayoutManager` remains. No new test is needed. The compile is the check, plus making sure the lists still render with the same managers: linear here, and 3- or 2-column grids elsewhere.